Several tests each start their own local HTTP server to hand the app a config file and wait for it to sync. The settings test's check that the About row opens the synced about page repeats that whole server setup inline. This boilerplate should be shared, so the test reads as what it checks: which config is synced, and where the About row goes.

Today aboutRowOpensTheSyncedAboutPage creates an HttpServer on 127.0.0.1 with an ephemeral port and builds the base address from that port. The config JSON has to contain that address, because the about entry points back at base + "/about". The test serves the JSON at /attrs, calls CloudConfigTest.syncFrom with the key "" (the config's keys are empty strings), and then stops the server in a finally block. MainActivitySearchHistoryTest and AdLoadersTest repeat the same block almost word for word.

The catch is that the config depends on the server's own address, which exists only after the server is created. So a shared helper cannot take a fixed string. It has to take a function from address to config, and it has to return the address so the test can still check the started Intent against base. I will put this next to syncFrom in CloudConfigTest as syncServed. The tests that do not need the address can ignore the argument. Once it is in place, the HttpServer, InetSocketAddress and StandardCharsets imports drop out of this file. What the test checks stays the same: after the sync, tapping settings_about starts an activity for the synced about address.